Several fields in the tile map class have names that say nothing about what they hold, and some mislead. The flag and string for the pending map popup read like a bypass switch and a stored map name. The level-gate index read from the save session is called a header value. The per-tile blocking table is just "flag B". The camera's pixel edges are called columns. Anyone reading the map-select, popup or collision code has to trace each one to learn its meaning. I want these fields renamed for what they actually hold, with no change in behaviour.

Today `TileMap.bypassReady` is the flag that a map message is pending. `Game` sets it after unlocking the next map, and `GameState` sets it when a locked map is picked. `GameState` clears it on any key, `GameCanvas.pointerPressed` forces `keyState` to -1 while it is set, and the map-select render draws a box sized from `lastMapName.length() + 2`. So `lastMapName` is the message text, not a map name. `headerValue` is the second int read from the session. `GameState` compares `selectedLevel >= headerValue` to swap the "地图未解锁！" text for "等级不够！", which makes it the first map index gated by level. `tileFlagB` is read per tile type as booleans and handed to `MapObject.blockingTiles`. `leftColumn`/`rightColumn` hold `cameraX` and `cameraX + viewWidth`. Those are pixels, which the existing comment has to explain.

I am doing a plain rename: `mapMessageShown`, `mapMessage`, `firstLevelGatedMap`, `tileBlocking`, `viewLeft`, `viewRight`. I could add comments and keep the old names, but the comments are already compensating for the bad names, and the next reader of `bypassReady` would still be misled. Wrapping the fields in accessors would also give them a meaning, but every call site would change shape for no gain. These are public statics and public instance fields used directly across classes, so a rename keeps each call site's shape.

Nothing is serialized by field name. The session read and the tile data read keep their order and types, so saved data stays compatible. Every reference outside this class has to move too. That means `Game` (unlock message and the `<< 10` camera bounds), `GameState` (dismissal, locked-map check and popup drawing), `GameCanvas.pointerPressed` and `MapObject`'s tile table setup. The comment in `GameState` that names `headerValue` needs updating as well. The compiler will catch any missed Java reference. Other files that touch these fields still need a look, along with any text references such as comments.

Behaviour must be identical, so a test should pin these down:
- Selecting a locked map below the gate shows "地图未解锁！", and one at or above the gate index shows "等级不够！".
- Any key or tap dismisses the popup.
- Unlocking a map sets the next map's level entry and raises the message.
- `cameraLeft`/`cameraRight` in `Game` still equal the view edges shifted left by 10.
- Sprites still collide with the same blocking tiles.